Two problems around sign-in. First, the account password that automatic sign-in relies on is written to preferences as readable text; it should be kept sealed by the phone's keystore and unsealed only where the app needs it: automatic sign-in, account verification, account deletion and the password change. Second, when automatic sign-in goes through Facebook and the profile cannot be fetched or the authorization is cancelled, the user is left on the automatic sign-in screen with nowhere to go. In those cases the normal sign-in page should appear instead.

Today `LoginActivity` writes the password under "userLoginpass" with `saveStringBySharedPreferences`, both when the account still needs verifying (sub-error 6000) and after a successful login. `checkAutoLogin` reads it back with `getStringBySharedPreferences`, falling back to "0". The sign-up screens, the reset-password screen, `SettingActivity` and `AccountVerifyActivity` use the same key in the same plain way. So the value sits in preferences exactly as the user typed it. I want every write of this key to go through `saveSecretBySharedPreferences` and every read through `getSecretBySharedPreferences`, so the stored value is sealed by the keystore.

The change has to reach every place that touches the key at once. Otherwise one screen writes a sealed value and another reads it raw, or the reverse. The unsealed read returns "" when nothing is stored, not "0". The comments in `AccountVerifyActivity` and `SettingActivity` should say so. I still need to check whether `checkAutoLogin` or anything else compares the password against "0". I also need to check what the unsealed read does with a value saved in the old plain form on a device that is upgrading. Probably it yields nothing usable, which means one manual sign-in.

The Facebook path is a separate problem. During auto sign-in the auto-login page is visible. In the first `GraphRequest.newMeRequest` callback, a null profile object just returns: the spinner keeps going and the auto-login page stays. `onCancel` shows the toast and calls `hideLoad` but leaves the pages as they are. The later profile request only handles the non-null case. Each of these dead ends should make `mLoginPage` visible, hide `mAutoLoginPage`, and call `hideLoad`. That matches what the user would get from a failed normal login. I'm adding this in each callback rather than adding a general timeout, because each failure is known at the exact point where it happens.

Tests should pin down two things. After an email login, the raw preference must not contain the password, while the unsealed read returns it. The existing profile test should read the changed password through the unsealed call. For Facebook, a test signs in once, then relaunches with re-login set: first with the profile unavailable, then after `LoginManager` logs out so the authorization is cancelled. Both relaunches should end with the sign-in page shown, and the cancel case should show the "facebook account oauth Cancel" toast.